In the navigation export that includes QMS topics (the ALLNAVISWITHQMS branch), a topic is sometimes wrongly marked as not being a parent. This happens when a filtered-out child topic closes inside it. Only kept topics should affect the parent flag, so each emitted topic gets a correct "isParent" value.

Right now, in endElement for the ALLNAVISWITHQMS type, every closing "topic" sets isParent to false before anything else. It then pops isFilterNavi and calls positionPop only if the popped value is true. Later, when the next kept topic starts, the still-open topic in topicSb gets "isParent" written from that flag. Any topic that was skipped by the filter still resets the flag when it ends. So an open kept topic whose filtered-out child closed before the next kept topic began is reported as a leaf, even when that next kept topic is really its child.

The fix is to reset isParent only inside the branch where the popped filter value is true, next to positionPop. Then only kept topics ending count as "a topic ended". I'm keeping the isEmpty guard so an unbalanced stack doesn't throw. I'll update the comment to say "kept topic".

Other branch types probably need a look for the same pattern. A test should nest a filtered-out topic and then a kept topic inside a kept parent, and assert the parent has isParent true. A kept sibling ending should still give false.